On the swap screen, if I pick as "You pay" the token already chosen under "You receive", both sides end up on the same token, which makes no sense as a swap and can't produce a useful quote. The pick should instead turn the pair around, with a short notice saying so, and a quote should follow. The swap test should also check that a swap the chain refused still appears in Activity with its backend status, Processing.

Today the pay row in `SwapHelpers` is a plain `TokenRow`, and every chip there does `state.value = t`. Nothing compares the pick with `form.to`, so paying with the receive token leaves from and to equal. `PairSwapper` already exists and probably handles this exact case, including the "the pair flipped instead" notice. So I reuse it rather than adding a second equality check inline. I give `TokenRow` an optional `pick` callback that defaults to the current assignment. The receive row keeps its behaviour, and only the pay row sends its pick through `PairSwapper`, with `mode` set to "pay". That means the `mode` state has to be declared before the rows instead of further down. Some of the other arguments `PairSwapper` takes don't matter to this row, so I pass fresh state holders for them. I still need to confirm they don't leak side effects elsewhere.

In `SwapTest`, after choosing USDC to receive, the test taps `swap-from-USDC`, types 100, waits for `swap-recv-amount` to show ETH, and then checks that the notice is there. That pins down both the flip and that a quote arrives. Tapping `swap-from-ETH` then flips the pair back to ETH for USDC. This reverse case matters too, because the rest of the test, the 5 ETH high-cost swap and the chain's refusal, depends on that direction. Finally the test opens `nav-history` and expects an `activity-row` for "ETH → USDC" marked Processing. I update the class doc to describe both new checks.